In the grid account screen's bots pane, the three remembered callbacks for switching the account tab, opening adjust-margin and opening share are built from classes whose long, nested names are unclear. Each one is also forced through a reflective function-reference type even though the pane only ever calls it as a plain one-argument function. I want these callbacks to be readable, clearly named objects that forward to their view models. The pane's behaviour should stay exactly the same, so the code is easier to follow and change.

Right now `PerpGridAccountBotsPane` remembers each callback under its own key: the account view model, the adjust-margin view model and the share view model. It creates the callback only when that key changes or nothing is stored yet, and hands it to `composer.p`. It then casts the stored object to `kotlin.reflect.KFunction` and immediately casts it again to `Function1` before passing it to `PerpGridBotsContentKt.showBotsContent`. That first cast is the problem. Nothing uses the callback as a reflective reference, yet the cast ties it to classes with the unclear `PerpGridAccountScreenKt$PerpGridAccountScreen$...` names. Any replacement object that is not a `KFunction` would fail there at runtime.

My plan is to introduce small named classes: `AccountTabSelector`, `AdjustMarginOpener` and `ShareOpener`. Each takes its view model and implements `Function1`, forwarding to the matching view-model call. The intermediate variable becomes a plain `Object`, so only the `Function1` cast remains. I could use inline lambdas instead, as the activities' back-press callbacks do. However, named classes keep the remember blocks short and make it obvious what each argument to `showBotsContent` is. The keys, the `composer.w`/`p`/`F` sequence and the reuse rule stay as they are, so caching does not change. The same pattern appears in the account screen's adjust-margin setters and the activities' back callbacks, and those move alongside. I still need to check the third remembered callback in this pane, which sits between the margin and share ones, to see whether it has the same cast.

A test should check three things. Each callback passed to `showBotsContent` reaches the right view-model method with its argument. Recomposing with the same view model reuses the stored instance. Swapping in a new view model produces a fresh callback.